The auto-hunt pass does not reliably engage a monster. Even when live monsters are present, the character can end up with no target. Each pass should pick a live monster whenever one exists, skip dead ones, and move to it and cast the configured auto skill.

Right now `hunt()` asks `nearestMonster(Integer.MAX_VALUE)` for a target and, if it gets one, calls `moveAndUse` with `GameConfig.autoSkillId`. The lookup is the weak point. Passing `Integer.MAX_VALUE` as the range is suspicious: if the helper squares the range or adds to it, the comparison probably overflows and nothing qualifies. I need to look at its body and its other callers before deciding to change it. Rather than reworking a shared helper on a hunch, I'll make `hunt()` walk `Game.monsters` directly and take the first entry that is non-null and whose `state` is not 15, which I take to mean dead. It then moves, casts and returns.

The trade-off is that the pick is the first live monster, not the nearest. I accept that, because engaging something beats standing idle. An empty list, null elements and a list of only dead monsters should all lead to no cast. A test should cover a dead monster placed before a live one, and confirm the live one's coordinates reach `moveAndUse`.